In the player's recording view, each load of recordings (the branch that combines recording list, channels and stream content) adds a live subscription and never retires the previous one. After several loads, older subscriptions keep posting their stale results whenever channels or stream content change, and they overwrite the current list. Only the latest load should keep updating the view.

In PlayerRecordingViewModel, loadRecordings chooses between two paths. In the combineLatest path it combines repository.loadRecordingList(jobId), channelDataRepository.tvChannels and streamingManager.streamContentSubject, and it adds the result to compositeDisposable. That stream stays alive because tvChannels and streamContentSubject keep emitting. Each later call adds another such stream. Any channel or stream change then re-posts every earlier jobId's result, and whichever posts last wins. I keep a reference to the current subscription in a nullable Disposable field. Before subscribing, I call compositeDisposable.remove on the old one, which also disposes it, so it stops.

I could clear the whole compositeDisposable, but that would also dispose the other subscriptions held in the same composite. Removing only the old one is narrower. The new subscription still has to be added to the composite so that clearing the view model disposes it. On the first call the field is null, so nothing is removed. ProgramDetailViewModel needs the same treatment for its channel lookup. A test should call loadRecordings twice with different job IDs, then emit a channel change, and check that only the second load's result gets posted.